The mine-tab test no longer compiles, because the user model's follow relationship now goes by a different name than the one the test writes to. The test needs to use the current name so it builds again and keeps checking that the follow, fan and friend counts on the mine tab update when relationships change.

MineTest sets up a mutual follow between the signed-in user and a fan by adding each one's id to the other's `following` collection. It also records the fan as a visitor. It then waits for `tvMineFollowme` to show "1". Later it drops the user's follow of the fan, posts a `RefreshEvent("changeNum")`, and expects `tvMineMyconcern` and `tvMineFriendsnum` to read "0". The stored user objects now expose this relationship as `follows`, so the references to `following` no longer resolve. I'm only switching the name. The `+=` and `-=` operations, the `visitors` update and every assertion stay the same.

I'm not adding a compatibility alias on the model. The rest of the code already moves to the new name, and an alias would keep two names for the same data. Nothing about the counts should change. The test should still show that a two-way follow makes a friend and that breaking one side brings the friend and concern counts back to zero.